The main screen's tests cover the tabs and the pending-contract badge, but nothing checks the side menu. Nothing confirms that opening the drawer shows the signed-in user's name, or that each menu option actually opens its screen. If a menu entry is rewired, dropped, or points at an activity that no longer resolves, nothing fails. I want a test on the main screen that opens the side menu as a user would, checks that the user is greeted by name, and taps every option to confirm each one launches the right screen.

The main-screen test class already opens TabActivity through its `open` helper, dismisses the what's-new dialog with `closeWhatsNew`, and drives taps through `Host.click` and `Host.settle`. It checks tab behaviour, such as `imgContractPending` going GONE after tapping `txtTabContracts`. The drawer fragment with its `menu_fragment_list` ListView is not exercised at all. A new test there can reuse the same setup and the Host helpers, and I don't need a separate class.

Opening the drawer is the awkward part. The toolbar's navigation button is an ImageButton child of the Toolbar with no id of its own. So I walk `toolbar.getChildAt(i)` and click any ImageButton, the way a user taps the hamburger. The host lays views out but never draws frames, and the drawer only slides open during draw passes. A click alone therefore leaves it closed, and `Host.describe` probably wouldn't report the header text. I'll add a `drawFrames` helper. It makes a bitmap the size of the decor view, then for 60 frames idles the main looper by 16 ms and draws the window into a Canvas, which is about one second of display. It finishes with `Host.settle`. After that I can check that the description contains "Ana Ruiz". Before touching the toolbar I wait with `Host.await` for the menu list to exist, so the fragment is attached first.

For the options I map each title string to the activity it should open. `menu_my_account` opens AccountActivity, `my_wallets` opens MyWalletsListActivity, `menu_my_vehicles` opens MyVehiclesActivity, `invoices` opens MyInvoicesActivity, and `settings` opens SettingsMenuActivity. Keying by the resolved string, not by list position, keeps the test valid if the menu is reordered. I also assert the adapter count equals the map size, so a new or missing option fails the test. For each row I read the title from the item's `MenuOptionViewModel.getTitleId()` and call `performItemClick` with the row view, position and id. Then I settle and take `getNextStartedActivity`. The assertion compares the component class name and uses the title as the message, so a failure names the option. Consuming each intent with `getNextStartedActivity` stops one click's launch from leaking into the next check.

One edge case: `options.getChildAt(i)` only returns a row if it is laid out, and the five rows should fit on screen. If they ever don't, the row view passed in would be null. The id from `getItemIdAtPosition` still identifies the click, but that is worth watching. I also check that `resolveActivity` on the started intent returns something. That catches an activity that exists as a class but is missing from the manifest, which the class-name check alone would miss.

The imports I need are Bitmap, Canvas, Looper, Duration and Map, plus MenuOptionViewModel and the five target activities. The test pins down three things: the greeting shows the signed-in user's full name, the menu has exactly these five options, and each one starts its own registered activity.